On devices whose locale uses a comma as the decimal separator, such as German or French, the number helpers in NumberUtils break. Rounding a BigDecimal to two places and converting a rating string to half-star steps should give the same result in every locale, without crashing or misparsing.

Right now bigdecimalFormat2 builds a DecimalFormat from the "#0.00" pattern with the default locale's symbols, and then passes the formatted text straight to new BigDecimal. In a comma-decimal locale that text looks like "3,14", which BigDecimal rejects with a NumberFormatException. getRating has the same problem. String.format("%.2f") uses the default locale, so the later split on "\\." finds no dot and returns a single element. That makes it fall into the "use directly" branch with a string that still contains a comma.

The fix is to pin both operations to Locale.US. DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and String.format gets Locale.US. I'm keeping the existing pattern and the existing parse-by-split logic rather than rewriting the rounding with setScale. That keeps the change small and leaves the behavior identical in dot locales. A test should set the default locale to something like GERMANY and check that bigdecimalFormat2 returns a BigDecimal with two decimals, and that getRating maps "3.39" to 3, "3.5" to 3.5, and "3.85" to 4.